In the 4×1 by 1×2 matrix product screen, typing decimals into the cells gives wrong or unreliable results. Decimal entries are approximated and can come out as odd fractions, or possibly stall the calculation. Large results can be wrongly shown as whole numbers. A fraction entered with a zero denominator is not rejected and leads to meaningless output. Decimals should be read exactly as typed, and each result cell should be reported as a whole number only when it truly is one. A zero denominator should be refused with a short message so the user can correct the input.

Today each decimal cell goes through Float.parseFloat. The code then searches for a denominator by incrementing the shared float field denFr from 2 until r*denFr equals its rounded value. That search works on a float approximation of the typed text, not on the digits the user entered. A value that is not exactly representable can need a huge denominator, or never satisfy the test. Once denFr grows large enough that adding one no longer changes a float, the loop can probably never end. Even when it does end, the fraction is the one that fits the float, not the decimal that was typed. The do-while also never tries 1, so "2.0" becomes 4/2. Every branch has to remember to reset denFr to 1, which is fragile shared state.

The fix I want is to read the typed digits exactly. A BigDecimal built from the trimmed text gives an unscaled integer and a scale, so the value is unscaled / 10^scale with nothing lost. I put this in one private static helper and call it from all six decimal branches, so the loop, the comments and denFr all go away. I prefer this to a better float-based search, such as continued fractions or a denominator cap. Any float approach still starts from an approximation, while the text already holds the exact answer. The result is not in lowest terms ("0.25" gives 25/100, "2.0" gives 20/10), but the output code already reduces each cell by its gcd, so that does not matter.

The helper has edge cases to handle. A negative scale, as from exponent input like "1E3", is brought to scale 0 so the denominator is a positive power of ten. The numerator must fit in a long, and 10^scale must fit as well. So I reject an unscaled value wider than 63 bits, or a scale above 18, by throwing NumberFormatException with the original text. The other parse paths already use Long.parseLong, which throws the same type. Whether the surrounding click handler catches it and tells the user still needs a look. Inputs like ".5", "5." and leading or trailing spaces are accepted by BigDecimal after the trim.

The second problem is the whole-number decision. It compares the float quotient resulN with Math.round of itself and formats it through df. For large numerators a float cannot tell a whole number from a near one, so a true fraction can be printed as a rounded integer. I replace the test with num % den == 0 on the exact long pair and print num / den with String.valueOf. That stays exact and still yields a plain "6" with no trailing ".0". Negative results divide correctly with long arithmetic. The float quotients are still computed, and I only reword their comment, since they no longer drive the decision.

Zero denominators currently pass straight through; a typed "3/0" sets a den field to 0. The float division and the Euclid loops then probably produce nonsense or misbehave. After all six cells are parsed, I check every den field. If any is zero I show a Toast, "El denominador no puede ser cero", and return before any product is built. The den != 0 guard in each whole-number test is then redundant, but it keeps the modulo from ever dividing by zero if the code is rearranged.

A test should pin down several cases. "0.25" times "4" yields "1". "2.0" yields "2", not a fraction. "0.3" combined with an integer yields the reduced exact fraction and returns promptly. A large numerator that is not divisible by its denominator is shown as a fraction, not as a rounded whole number. Any fraction cell with a zero denominator produces the Toast and no result bundle. An over-long decimal raises NumberFormatException rather than returning a silently wrong value.